Several screens attach Firebase value listeners that are never taken off. Leaving a screen or rebinding its list rows can leave old listeners attached, and a left screen can still react to profile changes, for example signing the user out. The tests cannot yet check that a screen's listeners go away when it is destroyed, or count per-item listeners under a list path. This leak should be caught by tests.

The Market test helper already wraps the stub database: values, refs, layout, idle and finding rows. The stub can report how many listeners sit at a path through FirebaseDatabase.listenersStub, but no helper ties that count to an activity's lifecycle. The leak test for photo view needs this check: note the count at each path, set the screen up and lay it out, confirm the count changed, destroy it, and confirm the count is back where it was. I'm putting it in one helper that takes an ActivityController and a list of paths. I'm not adding a separate check per test. The helper uses the path as the assertion message, so a failure says which path leaked.

Row rebinding also needs a check that the per-item nodes carry no leftover listeners. I'll count listeners across every child of a path, such as Media/MediaList, by reading the stored map and adding up listenersStub for each key. That assumes the value at the path is a map, which should hold for list nodes. The fixes in the activities and adapters themselves are in other files.